The review-game worlds drive nested Awaitable targets through a different method in each file: run, runLoop, await, runAuto, waitForPlayback or runUpdate. Automated playback should drive nested targets the same way everywhere, so the worlds behave predictably and are easier to maintain.

In this world, two loops poll the flow while isFinished() is false. Each checks that flow and flow.getCurrent() are non-null and that the current GameTargetAction's target is an Awaitable. It then calls run() on that target and sleeps 50 ms. Sibling worlds use the same pattern but call runLoop, await, runAuto, waitForPlayback or runUpdate, so the Awaitable contract is fragmented. The enclosing method in at least one sibling is already named autoPlay, so the natural single entry point is autoPlay(). Nested autoplay then reads the same at every level.

I'm only swapping the call. The null checks, the instanceof guard, the isFinished loop condition and the sleep stay as they are. Awaitable itself still needs a look to confirm it declares autoPlay and that the old method names are dropped or redirected in every implementor, since further files change too. A test should check that autoplay on a world whose current target is an Awaitable reaches that target's autoPlay and that the loop still exits once the world finishes.